On the guess map, the zoomed texture and the pins, grid and click positions drift slightly apart at some zoom levels. The texture is sampled over a whole number of texels, but the placement math uses the exact fractional window width. The map review screen has the same mismatch for pins and drags. Everything drawn or clicked on the map should line up exactly with the texture.

Right now viewSize() returns res / zoom, which is usually fractional. The texture draw passes (int) Math.round(vs) as the source width and height, so the image really spans a whole number of texels. The code that maps texel coordinates to screen pixels for pins and the grid, and back again for clicks, still uses the unrounded value. Whenever res / zoom isn't an integer, the texture and its overlays use slightly different scales, and the error grows toward the far edge of the map. The fix is to round inside viewSize() itself so every consumer sees the width the texture actually gets. Rounding in each caller would be the alternative, but that is easy to miss somewhere.

clampView() probably relies on viewSize() too, so it will now clamp using the rounded width. That matches what is drawn, so the texture still shouldn't expose a void border, though I want to confirm it at MIN_ZOOM and at maximum zoom. The later Math.round on vs becomes a no-op, and the comments need updating to say so. MapReviewScreen gets the identical change. A test should check that at a zoom where res / zoom is fractional, a pin and a click at the same texel land on the same screen pixel as the texture.